This request code calls OkHttp through single-letter methods (`a`, `b`, `c`, `z`) whose meaning is unclear. They don't match the library's documented API, so the code is hard to read and to build against. The calls should use the real OkHttp names and behave the same way, including the short per-request timeouts.

Right now the method builds a request with `builder.a(url).a()`, which is probably a GET. It then takes `HttpUtil.getClient()` and calls `z()`, which looks like a copy of the client's builder. After that it sets three timeouts (1000, 3000 and 1000 ms), builds the client, and enqueues `responseCallback` on a new call. I map `a`, `b` and `c` to `connectTimeout`, `readTimeout` and `writeTimeout`. That matches how the same letters line up in `HttpUtil`'s base client setup, which uses 30 s each. I map `z()` to `newBuilder()`, and the trailing calls to `build`, `newCall` and `enqueue`. The comment in `HttpUtil` says `newBuilder()` shares the pool and dispatcher, so deriving a client per call stays cheap.

I keep the per-call derived client rather than setting these short timeouts on the shared client. Doing that would cut the 30 s defaults for every other request. The client from `getClient()` also carries a network interceptor, and deriving from it keeps that interceptor in place. `HttpUtil` and the Rx chains in `RoomActivity` and `SVGAAnimFragment` need the same renaming, and other files probably do too. A test should pin down three things: this call issues a GET to the given URL with a 1000 ms connect, 3000 ms read and 1000 ms write timeout, the callback fires, and other requests keep the 30 s limits.